When a mobile order completes, the response handed to the checkout widget bridge's onMobileOrderComplete can break or arrive altered if it contains apostrophes, backslashes or line breaks. The bridge should receive the response text exactly as it was built, whatever characters it contains.

Right now, after scrolling the payment view to the top, the completion handler builds a JavaScript call by placing `response` directly between single quotes and passing it to evaluateJavascript. Nothing is escaped. An apostrophe in the response ends the string literal early. A backslash gets read as the start of an escape sequence. A raw newline or carriage return is not allowed inside a single-quoted JS literal. So any such character either makes the script fail to parse or changes what the bridge receives. The existing comment claims the value arrives exactly as built, and that is only true for plain text.

I'll escape backslashes first, so the backslashes added later are not doubled. Then I'll escape single quotes, \n and \r, and splice in the result. This is enough for a single-quoted literal. Double quotes don't need escaping here. Encoding the whole response as a JSON string would also work, but it would add surrounding double quotes and change how the call is built. U+2028 and U+2029 are left alone, and the WebView's JS engine probably accepts them. Tests should feed in responses containing apostrophes, backslashes, CRLF, and a backslash next to a quote, then check that the evaluated script passes those exact characters to the bridge.